In the player view, the IMA video ad player class is imported under the alias AdOverlayListener. That name suggests a listener interface, but the class is a concrete ad player that gets constructed with a Player. Readers misread what is being built and passed to ImaAdsFactory. The class should be referred to by its real name everywhere in this file, with no change in behaviour.

Right now ads.ImaVideoAdPlayer is imported as AdOverlayListener. Both createDataController and createAdController build an instance from the Player and hand it to ImaAdsFactory next to a DaiStreamPlayer. The KDoc on createDataController repeats the alias too, saying the method takes its own DaiStreamPlayer and AdOverlayListener. The alias hides that this is the IMA video ad player and makes it read like a callback type. I'm dropping the alias and using ImaVideoAdPlayer directly in both constructors and in the comment, so the code says what it builds.

I'm keeping the local variable names adOverlayListener and adOverlayController as they are. That keeps the change to a pure rename of the type reference. The AdsController-as-AdStreamController alias is a separate matter, and I'm leaving it alone. Before dropping the import alias, I need to check that nothing else in this file still uses AdOverlayListener, or the file won't compile. Because only the reference changes and not the type, behaviour stays identical. A successful build and the existing ad playback tests, where they exist, are enough to check it; no new test is needed.